The library code carries redundant constructs that draw IDE and lint warnings, such as needless fully qualified types, calling toString() on values that are already Strings, unnecessary casts and dead locals. The noise hides real problems. Clean these up without changing behaviour.

In KWLibrary, the mHandler override declares its parameter as android.os.Message even though it can simply use Message. I need to check that Message is already imported and does not clash with another type of that name. The MSG_TOAST branch reads msg.getData().getString("key") and then calls toString() on a value that is already a String. That call adds nothing when the key is set. When the key is missing, it throws inside the handler instead of passing null on. Dropping it is the intended cleanup.

The same kind of noise shows up elsewhere. IconAdapter has redundant casts, an unused Environment check with an empty if body, and now an unneeded import. VivoSign assigns to a throwaway local only to return it, which can become a direct return. The rest of the project still needs a sweep for similar cases.

A test should pin down two things. First, a MSG_TOAST message with "key" set still shows that text as a short toast, centred. Second, MSG_EXIT still notifies Constant.listener when isShowExit is false. I should also decide what a toast with a null message ought to do, rather than leaving it implicit.